When an ad is present in the all-results search list, the decision about whether to show the tips row looks at the ad placeholder instead of the first real result module. It should be based on the first real module regardless of whether an ad is inserted, so tips appear consistently.

At present, dotSetModuleSeq numbers the modules, then a type 267 ad placeholder is inserted at position 0 when adModel is non-null, and only after that is enableShowTips(allResultModels, keyWord) called. So with an ad, enableShowTips sees the placeholder at index 0 rather than the first real module. The tips decision then differs depending on whether an ad exists, which is the bug.

I compute the flag into a local showTips right after dotSetModuleSeq, before any placeholder is prepended, and test that flag where the type 210 row is inserted. I leave the insertion order as it is: the tips row still goes in after the ad, so it ends up above it. I considered moving the whole tips block ahead of the ad insertion, but that would put the ad above the tips and change the layout. I also update the comment to match the new order. A test should build a list with and without adModel and check that the tips outcome is the same in both.